A mini-program link that has no path after the app id and type (for example "wxmini://gh_2:0") crashes the article and web-view detail screens. These links should open normally: the page loads its details, with an empty mini-program path.

Today every screen that handles a non-http link splits it on "://", then cuts the second part at indexOf("/") to get "id:type" and the path. When there is no slash, indexOf returns -1. substring(0, -1) then throws, so the screen dies on a perfectly plausible link. The same pattern sits in InfomationDetailWebViewActivity, InformationDetaiWebViewActivity, MyLiveDetailWebViewActivity, WebViewActivity and CommonWebViewActivity, so all of them need the fix. Otherwise the crash only moves to another entry point.

I'll treat a missing slash as "slash at the end of the string". The id:type part is then the whole remainder and the path is the empty string. That keeps the existing substring logic and the leading "/" convention intact, and avoids a separate branch per screen. In InfomationDetailWebViewActivity I'll also reuse endIndex for the path instead of calling indexOf again. The test should store a content_url of "wxmini://gh_2:0" for an info item, open the activity, and check that it survives. That means the bottom bar becomes visible, the timer starts, and the read count "20人看过" is shown.